The key-handling code in the JCA provider context is cluttered with casts that do nothing, such as casting values that are already BigInteger or already the target key type. A related spot in the key pair generator reuses one variable for two unrelated values under a misleading name. This makes the code harder to read and review, and probably triggers redundant-cast warnings. It should be tidied so that types and names say what the values are, with no change in behaviour.

In the context class, the RSA private-key path reads modulus, public exponent and both primes with `getBigIntegerAttributeValue()` and casts each result to BigInteger. The public-key path does the same for modulus and exponent. Judging by its name and the variables it is assigned to, that accessor already returns BigInteger, so the casts are noise. The certificate factory path also casts `cKey` to `ARJCA_RSAPublicKey` when it builds the `ARJCA_Certificate`. I need to confirm `cKey`'s declared type there before I drop that cast.

The cast on `cKey` is the one that could matter. If `cKey` is declared more broadly and `ARJCA_Certificate` has overloaded constructors, removing the cast could select a different overload or fail to compile. I'll check that it is already typed as `ARJCA_RSAPublicKey`, or that exactly one constructor fits, before I remove it. For the BigInteger casts, I'll confirm the accessor's return type. If it were declared as Object, the casts would still be needed.

In the key pair generator, the same idea applies, but the fix is a rename. `PrivateModulus` is assigned the modulus, copied into `PublicModulus`, and then overwritten with the public exponent. I'll read each attribute into its own well-named local. There, `getAttributeValue` still needs its cast, so that cast stays. Nothing here should change behaviour, so the existing build and tests are the main check. A useful test would generate a key pair and assert that the public key reports the token's modulus and exponent in the right positions. It would also build a certificate object from a token key and check that its public key matches.